Several fields and methods in the activity base classes have names that do not match what they hold or do. The cache helper is called backgroundManager, and there are others like authManager for a connectivity checker and sessionFlag for a location-privacy switch. This misleads anyone reading the cart or form code. The names should say what each thing is, with no change in behaviour.

In the cart overview activity, loadCartJson reads the stored cart text through backgroundManager.readCache, using the ppe_shop_orders_const key. clearCart and the upload success path delete that entry through backgroundManager.deleteCache. The object reads, writes, deletes and counts cached files and carries an enabled flag, so the name suggests a service lifecycle that is not there. Sibling classes have the same problem. BaseActivity holds a LocaleHelper named localStorage, a ConnectivityChecker named authManager and a Sha256Hasher named locationTracker. Renaming the shared base field to cacheStore means every subclass that touches it must be updated in the same pass. That includes this activity, the product detail activity, lmraActivity and probably others I still need to grep for. Otherwise the build breaks.

I rename rather than wrap or alias, because an alias would keep the misleading name alive. Renaming is a pure identifier change: the cache keys, the null-JSON fallback in loadCartJson, and the success and partial_success branches all stay as they are. A test only needs to pin the unchanged behaviour. Clearing the cart should empty the list, and a successful send should delete the stored orders.